The camera capture and shape-picker setup in StickerShapeBlurActivity use bare numbers for intent flags and RecyclerView orientation, such as 1, 1073741824 and 0. Nobody can tell at a glance what they mean, and they are easy to get wrong when edited. Make these calls readable and self-documenting while keeping the camera launch and the horizontal, reversed shape lists behaving exactly as they do now.

When the camera is launched, the intent gets two addFlags calls with the raw values 1 and 1073741824. The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, which lets the camera app use the FileProvider cameraUri passed as EXTRA_OUTPUT. The value 1073741824 is 0x40000000, which is Intent.FLAG_ACTIVITY_NO_HISTORY. Both LinearLayoutManager constructors for primaryLayoutManager and shapesLayoutManager pass 0 as the orientation, and 0 is LinearLayoutManager.HORIZONTAL. These values are correct but they hide intent, and a reviewer could easily wonder whether 1 was meant to be a write grant, or whether 0 means vertical.

I'm swapping each literal for its framework constant instead of adding comments, because the compiler then keeps the meaning tied to the value. Since every constant has the same value as the literal it replaces, behaviour doesn't change. The read grant still goes out, the no-history flag stays, and both lists stay horizontal with reverseLayout true and stackFromEnd true. I'm leaving the question of whether a write grant is also needed for camera output alone, because this is meant to be a readability change. There is nothing new to test. A quick manual check that camera capture still returns an image and the shape strip still scrolls horizontally is enough.